The sprint details panel works correctly, but several local names and one helper name describe the wrong thing, which makes the code hard to read and easy to break. The method that builds the toolbar is named as if it built a header form, even though the header is a separate report chooser. In the week-end tally, the variable called "highest count" holds a per-setting count, and the true maximum sits in a vague name. The tables filled from the group and epic trees carry names that do not match their contents. One local in the velocity code has the same name as the sprint node used elsewhere in the class, and one call carries a needless cast. I want names that say what each value is, with behaviour left exactly as it is.

Right now the constructor calls `createHeaderForm()`, keeps the result in `headerForm`, and puts `headerForm.getToolbar()` at the top of the bottom pane. The method returns a `ToolbarPanel`, and its doc comment is about the toolbar's authorized-action bit sets. Meanwhile `headerPanel` is a `ReportChooser` at the top of the main panel. So there are two "header" things, and only one of them is a header. I'll rename the method to `createToolbar` and the local to `toolbar`. The method is private, so the only caller is in this class.

The week-end code is the clearest case. In the first loop, `highestCount` is just the current tally for one week-end string, read and bumped by one. In the second loop, `cnt` tracks the actual maximum while `weekEndWinner` is chosen. The names are swapped in meaning. I'll call the per-key value `count` and the running maximum `highestCount`. The logic stays as it is. The comparison stays strictly greater-than, so on a tie the first key the `Hashtable` enumeration returns wins, and enumeration order is not defined. An empty user list still leaves `weekEndWinner` as the empty string. I'm not changing either of those in this pass.

For the resources and backlog panels, both tables are named `memberList` and `userGroupColours`, including in the epics subtree, where user-group colours make no sense. The plan is to call them `nodes` and `counts`. That should match what `TreeBuilder.collectMembers` puts into its second and third arguments, but I still need to check its signature and body before I commit to those names. I also want to check the matching constructor parameters on `ResourcesPanel` and `EditableNodeField`, so the names line up end to end. Only the local names change here. Argument order and the call sites stay the same.

In `createVelocityPanel`, the local `sprintXmlNode` holds the first child of the velocity XML document. The constructor also works with a `sprintXmlNode` when it reads the sprint type, probably a field, so the local probably shadows it. Anyone reading `new VelocityPanel(this, null, sprintXmlNode, trendXmlNode)` could think the real sprint node is being passed in. Renaming the local to `velocityXmlNode` removes that doubt. Separately, the tab setup casts `createVelocityPanel()` to `TabPanel` before calling `getPanel()`. The other tabs, such as attachments, call `getPanel()` straight on the factory result. I'll drop the cast, but only after I confirm that the declared return type of `createVelocityPanel` already exposes `getPanel()`. If it doesn't, the build will fail.

I'm not pulling the tally into a helper or switching to generic collections, even though the raw `Hashtable` and the casts invite it. That would change types and touch behaviour, and the goal here is names only. Keeping it to renames makes it easy to review for equivalence.

Nothing outside this class should need to change, since every renamed name is a private method or a local. A check should confirm the class compiles and the velocity cast removal type-checks. A test of the week-end majority would be worth having. Two users sharing one setting and one user with another should pick the shared setting. No users should give the empty string. That result should be the same before and after the renames. The panel should still build the same tabs and toolbar for the same permissions.